Several tests in the settings test class open the goods screen ("物品管理") and then repeat the same steps: wait for the stock list to get its adapter, tap the "done" action to bring up the 添加 dialog, and pick one option. These same lines are copied into four tests, and one test runs them a second time. The copies can drift apart, and one spot even skips the adapter wait before opening the dialog a second time. I want one shared way to reach a given 添加 option, so every test waits the same way and reads more clearly.

Right now categoryAddWantsAFreeName, specsComeFromTheStandardLibrary, specIsAddedAndEditedByHand and scannedBarcodeAddsASpecFilledFromTheLibrary each open the goods activity. Each then calls StandIn.await until the ListView at R.id.setting_stockListView has a non-null adapter, calls done(goods), and then choose(i) with the option index: 0 for a category, 1 for a hand-made spec, 2 for the standard library, 3 for a barcode scan. The four copies differ only in that index.

The category test does more. After it saves "纸张" and waits for the toast "添加分类成功!", it takes the next activity as goods2 and goes straight to done(goods2) and choose(0), with no wait for the adapter. That goods screen is freshly created, so its list may not be loaded yet. Opening the dialog early probably works by luck, but it is the kind of gap that turns into a flaky test. Once the steps live in one place, this path gets the same wait as the others.

I plan a small static helper that sits next to done and choose. It takes the goods activity and the option index, awaits the adapter, calls done, calls choose(i), and returns the same activity. Returning it lets callers wrap it around open(settings(), "物品管理") or StandIn.next(add) and assign the result directly, which keeps each test a line long at that point. I could pass in the settings activity and have the helper open the goods screen itself. But the second category step reaches goods through StandIn.next and not through open, so the helper should start from a goods activity that is already on screen. specsComeFromTheStandardLibrary still needs its settings variable, so it keeps declaring settings and passes open(settings, ...) in. The lambda only captures the parameter, which is effectively final, so it compiles the same way the local captures did.

Nothing outside this class needs to change. The helper is package-static like its neighbours, and the tests that follow the dialog choice stay as they are. They call StandIn.next on the returned activity and check the selector texts such as "全部分类" and "个".

The tests themselves are what check this. They should still pass, and the second category round should now reliably reach the add screen, show "全部分类", and take the typed name "纸张" again for the duplicate-name check. Because that second pass now waits for the list, any flakiness there should go away. If the wait ever hangs, the failure will come from StandIn.await and not a misdirected click, which is easier to diagnose.